When a commission request fails with no HTTP response body, for example after a timeout or a dropped connection, the user sees nothing and the screen waits indefinitely. These failures should show the usual generic error message, as other failures already do.

Right now onErrorResponse in CommissionRequest only does something visible when error.networkResponse and its data are both non-null. In that case it maps the status code to a message and logs the error when AppConfig.LOG is set. For timeouts and lost connections there is no networkResponse, so the method falls through and requestListener is never told anything. The comment says these cases reach Crashlytics alone. The caller is probably left with a spinner or a blocked screen.

I'll add an else branch to that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), so the caller gets the same generic status it already knows how to handle. I'll update the comment to match. The body-carrying path and the catch block stay as they are. A test should send a VolleyError with a null networkResponse, and one with null data, and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also confirm that HTTP errors with a body still produce their status-mapped message.